The foreground-service notification in MainService, the background-sync service notification and the marketing promotion notification each use bare numeric IDs (101, 102, 103) scattered across files. A collision or accidental reuse would make one notification silently replace another. The IDs should be defined once, by name, so they stay distinct.

Right now `showOrRefreshNotification` passes a literal 101 to `ServiceCompat.startForeground`. `SbNotificationBackgroundService` hardcodes 102 and has a comment that it is kept apart from 103, and `SBFirebaseMessagingService` calls `manager.notify(103, ...)`. Nothing ties these three numbers together. The only thing keeping them distinct is people remembering, plus one comment. I'll put named IDs in a shared constants holder in the messages utilities package, next to `NotificationUtils`, and have all three call sites refer to those names.

The values must stay exactly 101, 102 and 103. If an ID changed, an already-posted notification would not be replaced after an update, and the promotion's replace-on-newer behavior depends on that ID staying fixed. Other call sites, such as cancel calls or `NotificationUtils`, may still use these raw numbers and need a look. A test should check that the three constants are pairwise distinct and keep their current values.